The newsletter branch of the notification settings click handler calls helpers with unclear names, p1.t.c.l.c and b.g.e.a.a.P0, for its null check and coroutine launch. It should read as plain Kotlin-runtime calls, like the cleanup going on across the codebase, so maintainers can see what it does. The toggle must behave exactly as before.

Today, when the newsletter switch is clicked, the listener looks up the cached newsletterSwitch view and null-checks it with p1.t.c.l.c. It reads isChecked at click time and passes it into a NewsletterSwitchCoroutine. That coroutine is started through b.g.e.a.a.P0 with the activity as scope, two nulls and a mask of 3. The mask probably means the context and start arguments take their defaults. If so, the call is a launch with an empty context and default start. The other branches, opening system settings and going back, are untouched.

I'll swap in Intrinsics.checkNotNull and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches how the trivia, order and biometrics code is being rewritten. Those other call sites give their defaults explicitly, such as EmptyCoroutineContext.INSTANCE, instead of passing a mask. The activity still has to act as the coroutine scope, which is worth confirming. A test should check that a click reads the switch state at that moment and launches exactly one coroutine carrying that value.